The fund app's home screen is where a session starts and, with the back key, where it ends. Nothing happens at either point beyond the screen's own setup and the daily update check. The connection to the background network service is never opened. The server list is not refreshed at launch. The device-environment report, the error file from the last run and the usage statistics saved when the app last went to the background are never sent. No report is sent when the user quits. We need these reports and a current server list to follow real usage and failures, so each should happen once per session.

Today `onCreate` in `FundHomeActivity` only calls `initView` and `UpdateDialog.getInstance().startUpdate(this, false)`. The back-key branch of `onKeyDown` goes straight to `FundApp.getFundAppInstance().exitClient()`. So a session has no start or end hooks. No service connection is created, no feedback is sent and no server-list refresh runs.

I'll put the start-of-session work in the home activity's `onCreate`. It will be guarded by `FundApp.dmsc == null || !FundApp.dmsc.ismIsBound()`. Keeping the connection in the shared `FundApp.dmsc` field, and checking whether it is bound, means a recreated home screen (rotation, or returning to it) does not reconnect or report twice. It also means that after `exitClient` tears the connection down, the next launch starts fresh. I'm not putting this in the application class's startup, because that probably also runs when no home screen is ever shown. There I'd lose the activity context that the feedback threads take.

Inside the guard I'll create a `DataManagerServiceConnection` on the application context. Its `onConnected` reads the stored usage statistics and sends them through `service().sendFeedBackInfo` as a behaviour log with type 2. The file is cleared only when `FileHelper.read` returns something other than null, so a null read leaves it alone. I still need to confirm that `FileHelper.read` and `clear` accept the connection object as their argument, since that is what `this` means inside the anonymous class. Next come the open-report and error-report threads from `FeedBackManager`, then `UpdateSrvManager.getInstance().startUpdate(true, false)`. The refreshed list depends on `ServerHostReader` mapping each network type to its own key and fallback, which is being corrected alongside this. The back key starts the close-report thread before `exitClient`. That thread races with shutdown, so I should check whether it relies on the connection `exitClient` closes.

A test should check several things. The first launch creates exactly one bound connection and starts the open-report, error-report and server-update work. Recreating the home screen while still bound triggers none of that again. Saved usage logs are sent once and then cleared, and nothing is sent or cleared when there are none. The back key starts the close report and still exits.